In the seven-minute squad mode, the random formation pick uses a hard-coded bound of 25. The bound has to be edited by hand whenever formations are added or removed. If it is forgotten, some formations never come up, or the pick goes past the end of the array. The pick should always cover exactly the formations that exist.

Right now SevenMinuteMenu picks a formation with rand.nextInt(25). The result indexes both formations and list_of_positions_list, whose entries are in the same order. The comment beside the call admits that 25 must track their length. The bound is a second copy of a fact the array already holds. If the array shrinks, the index overruns. If it grows, new formations are silently unreachable. Bounding by formations.length removes the duplicate, and the comment can drop its warning. That still assumes list_of_positions_list stays at least as long as formations, which I should probably check. The slot indices drawn from 0 to 10 are a separate hard-coded assumption, and I am leaving them as they are.

While I am in these activities, I will also drop the redundant (RelativeLayout) casts on findViewById(R.id.root), since the generic return type infers the type. In SquadBuilder, the raw 0 passed to drawColor should become Color.TRANSPARENT, which needs the Color import. A useful test would check that every value the formation pick can produce is a valid index into both arrays.